On the wait-for-answer page, when a user cancels an order and then confirms that they want to ask for a car again, the page stays open. It should close and report the cancel to the page's listener, the same way a successful cancel already does, so the user can move on to the new request.

Inside WaitAnswerViewModel2, the cancel callback object overrides onOrderCancelSuccess. On success it finishes the page and calls listener?.onCancelSuccess(orderId). Per its comment, pay-status checking and intercept also leave the page, and a failed cancel keeps it open. The confirm-ask-car outcome is not handled here, so after that confirmation the page stays up. The callback probably gains an onConfirmAskCar(orderId) hook in the other files that change, and the code that fires it needs a look too.

I override onConfirmAskCar, call super, then finish the page and notify the listener with the same onCancelSuccess call. Reusing that listener method keeps callers unchanged. A separate listener method would only make sense if callers had to tell the two outcomes apart. I also update the comment to list this exit. A test should check that onConfirmAskCar finishes the page and calls onCancelSuccess exactly once with the given orderId.